The change-date details screen no longer builds against the current trip and solution models. The shared trip data, the Hafas solution, the journey and the order-solution payload now expose some values through accessor functions, and some of their names and nullability have changed. The package version name can also be null, and the confirmation result type the details screen is expected to return now allows nulls. Bring this view model back in line so the app compiles again, without changing what the screen shows, what it sends on confirmation or how it fails when data is missing.

Right now the view model reads the shared trip state through property syntax: tripData.currentTripSolution, currentSolutionTotalPriceByClass, and totalNumberOfSelectedTariffs on the trip solution. On the solution it reads departureCalendar and arrivalCalendar, and on a journey it reads type. The model classes underneath no longer offer these as properties. They are now reached through getCurrentTripSolution(), getCurrentSolutionTotalPriceByClass(), getTotalNumberOfSelectedTariffs(), getDepartureCalendar(), getArrivalCalendar() and getType(). So most getters in this class fail to compile, as do the request builder and the confirmation mapping. The sibling solution-detail and change-date-solutions view models hit the same breakage, and I'll update them the same way so the call style stays consistent across the flow.

This is a mechanical rename. I want each call site to keep its current null handling. The asserted accessors keep their !! on the current trip solution and its solution: selectedTariffs, selectedSolution, solutionTrains, the walk/bike/handicap flags, the Tilo and STIBM checks, isSolutionNotSellable, the train list and selectFirstClass/selectSecondClass. They should still throw when no solution is set. The safe-call accessors keep their fallbacks: empty station names, null times and delay, and 1 for totalNumberOfSelectedTariffs so callers never see zero. The arrival time in the request keeps its !! on the arrival calendar's time, and the departure calendar keeps its !! before formatting. I'm deliberately not "fixing" any of these semantics while I'm in here. Mixing a behaviour change into a compile fix would make regressions hard to trace.

Two type changes are not plain renames. First, the package info's versionName is now nullable, and ServiceManager wants a non-null string. I'll pass versionName ?: "" rather than asserting. A null version shouldn't crash the view model, and an empty string matches what the change-date solutions view model will do. Second, confirmSelectedSolution must now return LiveData<Resource<TicketResponseBody?>?>, probably because the details interface was widened. The backing changeDateResponse MutableLiveData has to widen to the same type so it can be returned directly. Initialising it with Resource.loading() and resetting it on each call stays as it is.

In the confirmation mapping, the OrderSolutionDataTrain constructor parameter is now passList, not pastList. Since it's passed by name, I have to rename it there. The journey filter keeps the same rule: it takes only journeys that have a train and are not WALK, now reading the type through getType(). The transportCode and passList mapping are otherwise unchanged. Elsewhere, SolutionPurchaseData's named arguments (tariffManager, selectedTariffs, category, _selectedClass) and TariffManagerFactory's (availableProduct, crossSellingProduct) changed too. I'll fix those in the solutions view model. Any other callers of these constructors still need a look.

The edge cases to watch are mostly the nulls. With a null versionName, the service manager should still build with an empty string. With no current trip solution, the safe accessors should return their defaults and the asserted ones should throw, exactly as before. A journey list containing walking legs or train-less legs must still drop them from the order payload.

Tests should pin down a few things. totalNumberOfSelectedTariffs returns 1 and the station names return "" when tripData has no current solution. selectFirstClass and selectSecondClass write through, so isFirstClass and isSecondClass flip. confirmSelectedSolution emits loading first on every call, on the same LiveData instance. The built order data excludes WALK journeys and carries the pass list under the renamed field. Beyond that, a successful build of the whole flow is the main check.